The coroutine bodies in the tasks settings package import coroutine and Kotlin runtime types from packages like `coroutines`, `continuation`, `functions`, `lambdas` and `core`. Those do not match the real Kotlin and kotlinx.coroutines libraries, so the classes cannot build against the actual runtime. They need to resolve against the standard library types.

Today ReminderIconSaveCoroutine extends SuspendLambda and implements SuspendFunction2. It pulls CoroutineScope, Continuation, SuspendLambda, ResultKt and Unit from short package names that are not the kotlin or kotlinx.coroutines packages. Its siblings in app.tasks.settings do the same, including TasksAdapterRefreshCoroutine, NotifyAdapterChangedCoroutine, ReminderIconDismissCoroutine, StyleUpdateCoroutine and ApplyTasksStyleCoroutine. So does the com.gv.notes.tasks.ui pair, which uses unclear short names such as x4.i_2 and v4.d_2. I am pointing those imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit.

Kotlin has no public SuspendFunction2 type to implement from Java. A suspend lambda of one parameter compiles to SuspendLambda plus kotlin.jvm.functions.Function2, whose invoke takes that parameter and the continuation. So I switch the interface to Function2 instead of looking for another suspend interface.

Each body must still work after the switch. invokeSuspend should call ResultKt.throwOnFailure and return Unit.INSTANCE where it used the old helpers. The class bodies below the imports probably also refer to old member names and still need a look. A compile against the real runtime, plus a test that launches one coroutine and checks the adapter receives the icon list, would pin this down.